On the home page's video list, playing a video leaks progress timers. Every time the player reports it is prepared, another background timer starts, and none of them stop when the video ends or is stopped. A like that fails also resets the row to not-liked, so the row no longer matches what the server holds and the user's next tap does the wrong thing. I want one progress timer per playing video, none after playback ends, and a failed like that leaves the row in the state it was in. Both behaviours should be covered by the home page test.

Right now each row holder in PageLikeFragment owns its own Timer for ticking the progress bar. A new one is created each time the player prepares, and nothing cancels it when playback stops or completes, so the threads pile up. The like handler's onFailure forces isLike to false before choosing the icon. A failed request that was meant to take a like back therefore leaves the row showing not-liked while the server still has the vote, and the next tap sends a like again instead of an unlike. The icon branches also look inverted relative to isLike, so I flip them so the drawable matches the state.

Cancelling inside each holder isn't enough, because several holders can start timers for what is really one shared player. So the timer becomes a fragment field that sits beside mVideoView, the single player. Each new timer cancels the previous one. The timer is also cancelled wherever the video is stopped: when the row is hidden, and when playback completes and the row goes back to its cover. For onFailure, the row keeps its prior isLike and shows the matching icon. While I'm in these handlers I also guard the follow and like paths against a null topicEntity.

The test needs to pin down both behaviours from the outside. For timers, I count live threads whose names start with "Timer-", which is java.util.Timer's default naming, and record the count before playing. Calling onPrepared a second time must still leave exactly one more timer than that baseline, and onCompletion must bring the count back to the baseline. For likes, after the existing successful like I make the server fail the next vote request and tap like. The row should stay liked, so the following tap must send an unlike. The test then waits for "喜欢(0)" and asserts the server's vote set no longer contains the user. Because timer threads end asynchronously, I use Backend.await for these checks and Backend.settle between steps.